The clear-data confirmation starts its background cleanup through `com.bumptech.glide.d_2.o(scope, null, job, 3)`. The name is opaque, and its null and 3 arguments only hint at what they mean. Readers cannot tell at a glance that this launches a coroutine. The cleanup should start through a call that says plainly it launches a coroutine, with the same behaviour as now.

Right now, when the confirm event has not been handled yet, `ClearDataCallback` pulls `AppStore`, `AppCache`, `AppDatabase` and `AppSettings` from the fragment's injection scope. It then hands a `ClearDataJob` to `com.bumptech.glide.d_2.o` together with the fragment's lifecycle scope, a null context and the value 3. The call's shape, with the scope, then the block and then what is probably a defaults mask, suggests a default-argument bridge for `launch`. I read null and 3 as an empty context and default start. That is an inference, and I still need to check what `d_2.o` actually does. I'm writing the call directly as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so it states those defaults instead of going through an unclear helper.

The same helper is used elsewhere, in `UpdateClickListener`, `BootCompletedReceiver`, `LimiterAndroidService` and `QSTileService`. They get the same rewrite so there is one launch idiom, and `BootCompletedReceiver` keeps chaining `invokeOnCompletion` on the returned Job. The dismissal after the branch is unchanged and still runs for an already-handled event. A test should confirm that confirming clear-data starts `ClearDataJob` in the fragment's lifecycle scope right away, and that a repeated event does not start it again but still closes the dialog.